In the presenter's response callbacks, the parsed server response is held in a local named `vp_datas`. That name suggests ViewPager data, but these callbacks fill RecyclerView lists: a linear list built from Main_botModel and a two-column grid from Shangc_botModel. The loading presenters use the same name for their paged lists. Readers are misled about where the data goes. I want the local named for what it is, the parsed response, consistently across these callbacks. What the screens show must not change.

Each `onResponse` here parses the result string with Gson into a model and stores it in a local called `vp_datas`. In the first callback that model is a Main_botModel. Its entries are filtered by title, dropping those equal to "热销代办", then the item at index 1 is removed, and the rest go to a MainBotAdapter on a LinearLayoutManager. In the second, a Shangc_botModel is passed straight to an Image_scAdapter on a two-column GridLayoutManager. Neither uses a ViewPager, so the `vp_` prefix is probably left over from copied code and only misleads.

I'm renaming the local to a plain `datas` in both callbacks. That fits how these callbacks consume the result. A more specific name per model type would also work, but one name across callbacks that all do the same parse-then-bind step keeps them easy to compare. The loading presenters' callbacks for LyxlModel and Shangc_itemModel get the same rename so the pattern matches everywhere. The loop index handling, the filter condition and the `remove(1)` call keep exactly the same logic under the new name. The existing comments about their assumptions stay beside them unchanged. I'm not touching them in this pass.

Every use of the old name inside each callback has to move with it, including the loop bound and the final `replaceData` calls. Any leftover reference would break compilation. Nothing outside these methods refers to the local. A check only needs to confirm the project builds and that both lists, and the paged lists, show the same items as before for the same server response.